The composable lambdas in FlaggedContent are hard to read and maintain. They take the composer as an opaque type, ic5, and call methods with one-letter names such as N, W, p, Q and j. Nobody can tell at a glance which call starts a group, which ends one, which skips, or which reads a composition local. The same holds for the modifier constant xb8.a. The file should use the real Compose runtime and UI types and their descriptive method names, the same as the other screens being converted. Its rendering and skipping behaviour should not change.

Each of the five branches of FlaggedContent's switch on kind casts the composer argument to ic5. Three branches only forward the composer to another composable: se8.c, FaceAnalysisUi.a and ShellWebBridge.StatusIcon. Cases 0 and 3 are written out in full. They check (changed & 3) != 2 together with changed & 1 through N. In each branch they open a replace group with W(key) and close it with p(false), and they fall back to Q() when skipping. Case 0 also reads LocalColorsKey.b through j and passes xb8.a as the base modifier into n1c.g. These names hide what is going on, and the other files in this conversion already use the Composer vocabulary for the same patterns.

The plan is a type and name substitution, not a restructuring. ic5 becomes androidx.compose.runtime.Composer and xb8.a becomes Modifier.Companion. The method mapping is the one the sibling files use. N(a, b) becomes shouldExecute(b, a), with the argument order swapped, so the boolean condition comes first and the bit comes second. W becomes startReplaceGroup and p(false) becomes endReplaceGroup(). Q becomes skipToGroupEnd and j becomes consume. I could add a wrapper or keep a local alias for ic5 instead, but that would keep the opacity the change is meant to remove and would diverge from the files next to it. Group keys such as -971661421 and 785169945 must stay exactly as they are, because the slot table depends on them.

The swap in shouldExecute is the risky part. In case 3 the bit is written 1 & changed rather than changed & 1. It has to land in the second position just like case 0, or the skip logic inverts. In case 3 the flag branch opens and closes an empty group, and that pair must stay to keep group structure balanced. endReplaceGroup takes no argument, so dropping false is the only change there. The consume result is still cast to a90, so the LocalColorsKey.b type has to agree with Composer.consume's generic signature. That probably needs a look where LocalColorsKey is declared. n1c.g, u3g.c, a0d.b, se8.c, FaceAnalysisUi.a, ProfileScreenKt.a and ShellWebBridge.StatusIcon must also accept a Composer and, where relevant, a Modifier in those parameter positions. Those signatures would need converting in the files changing alongside this one.

A test should compose each kind with flag true and false and check the same output as before. For cases 0 and 3 it should pin down skipping: with changed set so that (changed & 3) == 2, the body is skipped. Case 0 should also show the icon at 28 when flag is set and the empty text otherwise. Case 3 should call ProfileScreenKt.a only when flag is false.